The tahsil, village and search screens of the Main2Activity flow are broken. The tahsil fragment refers to its own listener interface and adapter through package-level names that don't match where those types live. It imports the list item class from a package the project doesn't use. Its lifecycle hooks carry names the framework never calls, so Main2Activity.currentFragment is never set to "tahsilFragment" when the screen resumes. The fragments should build, be driven by the real fragment lifecycle, and list the tahsils under the chosen district, so users can move from district to tahsil to village to search.

Right now tahsil2Fragment declares its listener field as com.mobile.mahabhumi.newb.OnTahsilSelectListener and builds com.mobile.mahabhumi.newb.TahsilAdapter. Both would be top-level types in the package. The real OnTahsilSelectListener and TahsilAdapter are nested inside tahsil2Fragment, so those names probably resolve to nothing. The adapter's generic parameter, onBindViewHolder, bindItem and onCreateViewHolder all use the same wrong qualification for the view holder. The import util.ChawdiItem also points at a package other than utils, which the new Main2ActivityTest imports from. As written, this class cannot compile against the rest of the project.

The lifecycle is wrong as well. The class overrides methods named I0 and n0 with @Override. It is unclear what those names were meant to be. The bodies show the intent: one calls super and then records Main2Activity.currentFragment = "tahsilFragment", which is resume behaviour, and the other takes a Bundle, which matches onCreate. The androidx Fragment never invokes I0 or n0, so even if the class compiled, the current-fragment marker would never be written. Main2Activity probably relies on that marker for back navigation, so that needs a look. The fix is to rename them to onResume and onCreate so the framework drives them.

For the types, I could add top-level classes in com.mobile.mahabhumi.newb to match the qualified references. That would duplicate the nested interface and adapter and split the listener contract the host activity implements. Referring to the nested types by their simple names keeps a single definition. The onAttach cast then becomes (OnTahsilSelectListener) context. It still throws ClassCastException if the host doesn't implement the nested interface, and that remains the intended contract.

village2Fragment and search2Fragment share the same qualified names, the same I0/n0 hooks and the same util import, so they need the same treatment. search2Fragment's resume also clears edtTxt. The view binding classes should go through butterknife's Utils.findRequiredViewAsType rather than a separate view finder. village2Fragment needs a binding class that binds categoryList, jilha and tahsil. I'll check that the @BindView ids line up with R.id.categoryList and R.id.jilha, since the annotations use raw integers.

One edge case: the adapter reads Main2Activity.tahsilList directly, so that list has to be filled before onViewCreated builds the adapter. The row numbering computes 1 + pos as an int before joining the string, so position 0 shows "1) ".

A Robolectric test should start Main2Activity and wait until tahsil2Fragment is resumed in its container. It should then assert three things: currentFragment equals "tahsilFragment", the jilha label shows Main2Activity.districtName, and the row labels are the tahsil names numbered from "1) ". Tapping a row should reach the activity's listener and advance to the village screen. There, resuming should set "villageFragment", and the same checks apply to the village list and labels.